The change-master-password screen no longer fits the screen framework it is built on. BaseScreen has moved to new names for the content view, the title, the menu handler, the blocking loading-indicator manager and the saved presenter state. The old dedicated menu controller for this screen and the navigation context's force-close call are gone too. The screen should compile and behave as before. It should build its view and menu, wire up the presenter, and restart cleanly into the splash screen after a successful password change, closing any open account data before the new task starts.

Right now the screen's setup code reaches the password view through `content`, sets its title with `setTitle(...)`, creates a `ChangeMasterPasswordMenuController` and registers it through `attachMenu`. It then casts `menuController` back to that type for `ChangeMasterPasswordPresenter`. It also passes `deferredLoadingManager` and `serializableState(savedInstanceState)` to the presenter. On restart, `RestartAppListener` calls `rootNavigationContext.forceClose()` before launching the splash activity in a fresh task and finishing the current activity. The base class now exposes `contentView`, a `title` property, a `menuHandler` property, `blockingScreenLoadingIndicatorManager` and `getPresenterState(...)`, so every one of these references needs renaming.

For the menu, the presenter wants a concrete menu type. The existing comment says the menu is attached before the presenter is built because of that cast. I'll keep the ordering and use `SaveVisibilityMenuPresenter`: assign it to `menuHandler` first, then cast `menuHandler` to it when constructing the presenter. I could pass the local `menu` directly and skip the cast. But going through `menuHandler` keeps the existing pattern, and it fails loudly if the base class ever wraps or replaces the handler. I still need to confirm that this menu exposes what `ChangeMasterPasswordPresenter` expects from its menu argument, probably the save action and its visibility toggling. The comment still names the old controller, so I'll update it.

The restart path is the delicate part. The old navigation-level force close no longer exists. What actually has to happen before a new task starts is closing the opened account data, so I'll call `OpenedRealmAuthority.forceCloseAll()`. It is a suspend function, so I wrap it in `runBlocking` on this callback. That blocks the main thread briefly, but the activity is about to be finished and relaunched anyway. Launching a coroutine and returning would let `startActivity` race ahead of the close, and that ordering is exactly what the "torn down before" comment relies on. If `forceCloseAll` throws, the restart aborts. That matches the earlier behaviour, where `forceClose` also ran unguarded. The comment should now talk about closing open realms rather than navigation.

The view accessor `change_master_password_view` comes from the synthetic import for `change_password_screen`. I need to check that it still resolves to a `ChangeMasterPasswordView`. A test should create the screen with and without saved state and check that the presenter receives the save-visibility menu and the restored state. It should also trigger the restart listener and verify that all opened realms are closed before the splash activity starts with the clear-task flags, and that the current activity finishes.